The result card on the results screen, meaning the photo for a filled slot or a placeholder for an empty one, plus its close and save buttons, has no readable, type-checked source. Its restart lambda still carries composer and modifier types with unclear names, so it cannot be built against the real Compose API or tested. The card should render from ordinary Compose code, and a UI test should show that it displays the photo or placeholder and wires save and close correctly.

Right now `ScreenContent` captures the card's arguments and, on invoke, casts the composer to an unclearly named type, holds its modifier as another, and converts the changed flags through an opaque helper before calling `r_2.n`. I want it typed with `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. The flag handling stays as it is: bit 0 is ORed into `changedFlags` before conversion, `extraFlags` passes through exactly as captured, and the incoming argument is only checked as an Integer. Beside that I'm writing a plain `resultCard` composable in `AppComposeUtils`. For a `CardEmpty` slot it draws a filled placeholder box, and for any other slot it shows an `AsyncImage` with content description "result", scaled by `scale`. It puts an `IconButton` at the top end for dismiss, and a `Button` at the bottom that shows a spinner while the status is `IN_PROGRESS` and the save text otherwise, enabled only when `enabled` is true. Whether `r_2.n` should forward to this composable still needs a look.

The test composes a filled card and an empty card in one `Column`. The filled card is READY and enabled, and the empty one is IN_PROGRESS and disabled. It should pin down four things: only one node carries "result", since the placeholder has no image; exactly one "Save" text appears, because the in-progress card shows a spinner instead; clicking save calls onClick; and clicking the first Close calls onDismiss, giving the calls in order "save", "close".